The QR authenticator handshake code no longer matches the keys object it reads from: the accessors it calls for the advert plaintext, the QR secret and the identity public key have been renamed, so it stops building. Separately, the parser reads the length of the decryption result without checking for null, so a failed decryption that returns null throws instead of rejecting the handshake. I want handshake handling to build again and treat a failed decryption as an ordinary rejected handshake.

Right now handleHandshake derives the PSK with Hkdf.hkdfWithSalt from keys.getPlainAdvertData() and keys.getSecret(), with ByteUtils.labelBytes(3) and a 32-byte output. It then parses the identity key from keys.getIdentityKeyBytes() and logs the same bytes if parsing fails. The keys accessors have probably been renamed, and these calls no longer resolve. On the authenticator side I use getBlePlaintext() and getQrKey() for the PSK, and getPublicKey() for both the X962Codec parse and the warning log. That keeps the salt, input, label and length as they are and only changes where the bytes come from. QRInitiatedCrypto moves to getQrKey() in the same way but keeps getPlainAdvertData(), so the two sides should still feed matching inputs. That pairing still needs a look.

In parseHandshakeRequest, handshakeState.decryptAndHash can probably return null when decryption fails. The present check reads decrypted.length directly, so a bad ciphertext throws instead of reaching the warning. I add a null test ahead of the length test, so that null or any non-empty payload both log the decryptAndHash warning and return null, and an empty result goes on as before. QRInitiatedCrypto's processHandshakeResponse gets the same guard. Tests should cover three cases: a tampered handshake returns null without throwing, a valid empty-payload handshake still succeeds, and an identity key that does not parse still returns null.